Several helpers in this utility class give wrong results. Printing four bytes as hex goes wrong when a byte is 0x80 or above. The find-and-replace loop does not confine each replacement to the match it just found. A download whose length is known can come back partly empty when the body arrives in pieces. The system-font PNG is cut off, so text with descenders such as "jumpy" loses its bottom or its top. All four should give correct output: exact hex, correct replacements, the whole body, and text that fills its bounds-sized bitmap from top row to bottom row.

The four-byte hex printer ORs together each byte shifted into place. Java bytes are signed, so any byte of 0x80 or above is sign-extended before the shift, and its leading ones overwrite the higher bytes. I will pass each byte through unsignedByteToInt before shifting, as the matching GServe helper now does. That helper probably already lives in this class, but I need to confirm it. In the replace loop, String.replace rewrites every occurrence in the whole string, not just the one at index. So index, which then moves forward by replaceString.length(), no longer matches the text, and text that was already inserted can be matched again. Splicing with substring at index replaces only the match just found and keeps the scan position valid.

When the length is known, the download does a single is.read(ret). read may return fewer bytes than asked for, and the rest of the array stays zero. Wrapping the stream in a DataInputStream and calling readFully loops until the array is full. If the stream ends early it throws EOFException rather than returning a short body, which is the right failure here. I need to add the import.

The font bitmap is sized from getTextBounds, and those bounds are relative to the baseline: top is negative and left can be non-zero. Drawing at x 0 with the baseline at height minus the font descent ignores the measured bounds' top and left. The glyphs then land shifted and get cropped. Drawing at -bounds.left and -bounds.top puts the bounds' origin on the bitmap's corner. I will also reword the doc comment. Tests should check that a body sent in two parts with a pause between them comes back whole. They should also check that "Hello" and "jumpy" each have ink in the first and last rows of a PNG whose size equals their bounds, and that bytes with the high bit set print as unsigned hex.